The video editor activity, like several other screens, has accumulated small pieces of noise that lint and the IDE keep flagging. These include a bare number used as the crop result request code, redundant casts on findViewById results, needless String.valueOf and toString calls, and similar leftovers. The noise makes the code harder to read and buries real warnings. The goal is a behaviour-preserving cleanup. The crop result, file names, output paths, dialogs and ad container should all work exactly as they do now, but read cleanly and stop producing these warnings.

In onActivityResult, the editor routes the crop result by comparing requestCode against the literal 69. Everywhere else in that method it compares against named constants such as SELECT_MUSIC. The 69 is probably the value uCrop's own request code carries, because uCrop's start call is probably what launches the crop. If so, the literal only works by coincidence with the library, and nobody reading the branch can tell what it means. I want the comparison to reference UCrop.REQUEST_CROP, so the branch says what it matches and follows the library if that value ever differs. Before relying on this, I still need to confirm that the crop is launched without an explicit custom request code. If it passes its own number, that launch site has to agree with the constant.

The rest is cleanup that lint keeps reporting. The cropped file name is built as "image" + String.valueOf(tappedImageIndex) + ".png". Concatenation already converts the int, so the result stays image2.png for slot 2 and the overwrite-by-slot behaviour does not change. In the watermark pass, Environment.getExternalStorageDirectory().getPath().toString() calls toString on a String. Dropping it changes nothing in baseDir, watermarkPath, folderPath or finalVideoPath.

The casts on findViewById in the progress dialog and the go-back dialog are redundant with the generic findViewById that the Android framework provides from API 26. The affected views are the LinearLayout native_ad_container, the CustomTextView fields txt_msg and txt_progess, and the txt_no and txt_yes locals. The target type is inferred from the variable. I need to check the project's compileSdk and the support library version, because on an old API level without the generic signature these lines would not compile. The other screens changing alongside this one take the same approach, which suggests the build already supports it. Dialog.findViewById also needs the generic form, and I should confirm that before building.

I considered a broader refactor of this activity. One example is pulling the external storage path into a helper, since the same expression appears twice in the watermark callback. I am keeping this strictly to removals that cannot change behaviour, so it stays easy to review. Companion cleanups in other activities follow the same scope: renaming unclear locals, removing dead temporaries, and replacing qualified self-references. Deprecation of getExternalStorageDirectory is a separate concern, and I am leaving it alone.

One edge case matters with the casts gone. If a layout ever holds a different view type under one of these ids, the failure still surfaces as a ClassCastException at the assignment, as it does now. Only the source form changes.

A test should pin down the crop routing: a result delivered with UCrop.REQUEST_CROP must reach handleCropResult. The cropped destination file name should still read "image" followed by the slot index and ".png". finalVideoPath should still equal the external storage path plus the folder name and the generated video name. Opening the progress and go-back dialogs should still bind their text views and ad container without a crash.